After a user changes their password in the settings screen, the app clears the stored login data and opens the login screen. The earlier screens stay on the back stack, though, so pressing back can return to logged-in pages. After a password change, only the login screen should remain.

On a successful password change, SettingChangeActivity removes "user_id", "home_own" and "token" from SharedPreferUtils. It then builds an Intent to LoginActivity with an extra that marks it as opened after a password change. Nothing closes the activities already on the stack, such as the main screens and the settings chain. So after login, or by pressing back from the login screen, the user can land on pages that still expect the removed credentials.

The project already has ActivityUtils, whose singleton is reached through getInstanse(), and it has a finishAllActivity method. I call it right after clearing the preferences and before starting LoginActivity. Because it runs before the new activity starts, the login screen should not be caught by it. That depends on ActivityUtils tracking activities when they are created, which I still need to check. Intent flags such as CLEAR_TASK would also work, but reusing the existing helper keeps this consistent with how the app probably handles logout elsewhere. This screen also probably finishes itself afterward, which becomes harmless. A test should check that after a password change, back from LoginActivity leaves the app rather than reaching a settings or main screen.